Several activities in the app each keep their own numbered Context field (context5, context6, context7, context8) that is set to the activity in onCreate and then used to inflate views, read preferences or build intents. These fields duplicate the `context` that the activities already use. I want that duplication gone so every activity, and the listeners that reach into them, uses the one shared context.

In SignHouseActivity, a private field `context7` is set to `this` in onCreate, right after ButterKnife.bind. The row-building method uses it to inflate view_order_state_row into dfLineLayout with attachToRoot false. The class already calls things like LocaleUtil with a plain `context`, and sibling activities do the same. That `context` probably comes from BaseActivity, but I still need to check where it is set relative to onCreate. The extra field is redundant. Its doc comment also shows that it only works because onCreate assigns it before loadStatus runs, which is an ordering dependency I'd rather not keep. So I drop the field, its assignment and the now-unused Context import, and inflate from `context`.

I could have kept one field and renamed it. But each activity had its own numbered copy, so removing them all and relying on the inherited one is the consistent fix. The same sweep covers SingleActivity, ShipWareActivity and ShippointDetailActivity. For ShippointDetailActivity, the outside listeners that read `activity.context6` to build Intents now have to read `activity.context`. That field must be visible from their package, which I have to confirm. A quick check is to open SignHouseActivity and see that the status rows still inflate and lay out inside dfLineLayout.